In PreviewPlayer, the player listener's onVideoSizeChanged override names its parameter `vs`, while the Player.Listener method it overrides calls it `videoSize`. Kotlin warns about the mismatch, and the short name reads poorly. Rename it to match the interface, with no change in behavior.

Inside PreviewPlayer, the anonymous player listener overrides onVideoSizeChanged with a parameter called `vs`. It passes width, height and pixelWidthHeightRatio straight through to mPlayStateCallback.onVideoSizeChanged. The behavior is fine. The issue is that the parameter name probably differs from the one in the overridden Player.Listener declaration. Kotlin flags that, because a caller using named arguments against the supertype would hit a different name than this override declares. The terse `vs` is also less clear than `videoSize`.

The fix is a pure rename to `videoSize`, updating the three property reads in the body. I keep forwarding the three fields in the same order. The other overrides next to it, such as onPositionDiscontinuity and onRepeatModeChanged, already use descriptive names, so nothing else needs changing. No other code refers to this local parameter name. No new test is needed beyond checking that the code still compiles and that video size updates still reach the callback unchanged.